When a media app stops playback rather than pausing it, the media player view does not react. The countdown keeps going, the play/pause button does not switch to the play icon, and the idle timer is not restarted. A stopped session should be treated the same way as a paused one. Separately, re-initialising the session handling should leave only one active-sessions listener registered, not pile up duplicates.

The playback-state callback acts on only two states. State 3 (playing) runs the countdown and cancels the idle timer. State 2 (paused) stores `playbackState.getPosition()` into `position`, freezes the countdown via `currentTimeView.startCountdown(position, duration, false)`, sets the play icon, and restarts the full 60 s timer. Any other state does nothing. State 1 (stopped) therefore falls into the "changes nothing" branch, and the view stays in the playing look. The simplest fix is to widen the paused condition to also accept 1, so stopped reuses exactly the same freeze-and-restart path. I also update the comment. I keep the other states untouched because they probably mean buffering or transitions, where freezing would flicker.

In the session setup, `sessionsListener` is overwritten with a new anonymous listener on every call. Any earlier one stays registered with the `MediaSessionManager`, so callbacks could fire several times. Before creating the new listener, I remove the old one if it is non-null. Tests should check that state 1 produces the play icon and a frozen countdown at the reported position, and that calling setup twice leaves one listener that fires once per change.